In PlusOneDBUtils, two local booleans carry the "m" prefix that the codebase uses for member fields: mIsTodayPublish in the summary-building branch and mIsHasWorkOffline in the sync guard. This misleads readers into thinking they are fields. Rename them to plain local-variable names so the code reads correctly. Behaviour must not change.

The first local is set from TimeUtils.isSameDay on lastWorkCreateTime when that value is non-null. Otherwise it falls back to WorksDBUtils.isTodayPublished(info.getId()). Its value then decides whether info.setWhetherPlus(1) runs. The second local holds the result of PlusOneDBUtils.isHasWorkOffline for the summary id. When it is true, the sync logs an error and returns early, so pending local works are not counted twice. Both are method-scoped, but the "m" prefix reads like a member field. "mIsHasWorkOffline" also doubles up "Is" and "Has".

I will rename them to publishedToday and hasWorkOffline, updating each declaration, assignment and use in both branches. The isHasWorkOffline method keeps its name, because renaming it would touch callers elsewhere and go beyond this cleanup. Both locals are scoped inside their blocks, so the new names probably do not shadow anything, but I will confirm that while compiling. No tests are needed beyond the existing ones still passing, since the control flow stays the same.